The calendar milestone reward item view does not compile: it refers to views named title, badge and root on its layout binding, and the layout does not declare those. It should build and keep its behaviour, showing the amount and prize image and exposing its root.

Today setAmount works on binding.title, setDrawable sets an image on binding.badge, and getRoot returns binding.root typed as ConstraintLayout. None of these match what the item layout's binding generates. The layout's ids are probably timesWon, prizeImage and rootView, but I need to check the XML. Renaming the ids in the layout instead would ripple into any other user of that layout, so I point the code at the existing names. For getRoot, binding.root would be the binding's own root, which may not be a ConstraintLayout. I use the explicit rootView element so the declared return type holds, and I need to confirm it is a ConstraintLayout.

The null handling in setAmount stays as it is. A null amount hides the view and leaves the old text in place, so only a non-null amount refreshes it. The sibling reward, box and milestones views need the same treatment where they rely on helpers that do not resolve, such as RewardViewBase and q. A test should inflate the item, call setAmount(null) and check the view is GONE, then call setAmount with a value and check it is VISIBLE with fresh text. It should also check that setDrawable sets the image and that getRoot returns the ConstraintLayout.